Manual verification of sales-out against revenue confirmation has two problems. When units differ, for example one box of 3 pieces against three confirmation rows of 1 piece each, the box does not come out fully verified: a tiny fraction stays unverified from rounding. Also, a blue sales-out can be paired with a red confirmation, which is wrong for this relation. Sales returns should instead be verified against red confirmations under the sales-return relation. Entries should verify completely when their quantities match, and blue and red entries of different bill types should never be paired.

In `match`, each pass of the inner loop recomputes `mainBase` and `asstBase` from the entry's current `getEntryUnSettleQty()` through `baseQty`. It takes the smaller absolute value as `base`, converts that back to each side's quantity with `toQty`, and subtracts it. `toQty` returns the whole remaining quantity only when `base` equals the remaining base exactly. Otherwise it divides to 10 places with HALF_UP rounding.

That is the cause of the sliver. Take a box with rate 3 and quantity 1 against three 1-piece rows. The first take removes 0.3333333333, which leaves 0.6666666667. Recomputing the base from that gives 2.0000000001, not 2. Each later step carries the rounding forward. By the third row the remaining base is slightly above 1, so `toQty` does not see an exact match. It divides again and leaves a remainder of around 1E-10. The base figure is being rebuilt from a quantity that was already rounded, so the error grows instead of resolving.

My fix is to track each entry's remaining base quantity separately from its quantity, in a map filled lazily with the absolute base of the starting remainder. `toQty` receives that remaining base instead of recomputing it. When `base` equals it, the entry gives up its whole remaining quantity and nothing is left behind. A small `take` helper subtracts the quantity and the base together. If the quantity reaches zero, it sets the base to zero as well, so the all-verify path is covered: there the assistant gives up its full quantity whatever the base says. I key the map with `IdentityHashMap` because the same VO objects are mutated in place, and I don't want to depend on how `BillVerifyVO` defines equals or hashCode, which might involve the quantity. I considered rounding the recomputed base instead, or comparing with a tolerance, but both would just move the threshold somewhere else. Keeping the base exact is the real fix.

The second issue is signs. Because the base is taken as an absolute value, a blue main and a red assistant look like an ordinary match. I'll make `isMatch` refuse a pair when the bill types differ and the signs of the remaining quantities differ. When the bill types are the same, blue against red is left to pass, since that is self verification. Sales returns, which are red sales-out against red confirmation, keep the same sign and still match. They need their own relation, so the factory must register a service for ARSALRETURN, probably a thin subclass of the sales-out service that only changes the settle relation. Signs still come from the stored quantity: `toQty` negates when the remainder is negative, and the base map holds magnitudes only.

Edge cases to keep in mind. A zero rate or a missing rate makes `baseQty` return the quantity unchanged, and that still works. A main whose base has run out breaks out of the loop, and an assistant whose base has run out is skipped. Because the map persists across mains, an assistant partly used by one main carries its exact remaining base into the next.

The tests should pin down three things. First, one box at rate 3 against three 1-piece confirmation rows yields a record with verify quantity 1, and the box ends with verified 1 and unverified 0. Second, a blue sales-out of 3 against a red confirmation of -2 under ARSALOUT produces no record and leaves both write-backs untouched. Third, a sales return against a red confirmation under ARSALRETURN produces a record with the red write-backs.